Registering a custom message type with MsgBox.newMsgType fails with a null-pointer error unless a message box image has already been looked up. Custom types should work whenever they are registered, be numbered right after the six built-in types, and return their image.

Right now the image vector is created lazily by buildImageVector, which runs on the first getMsgImage call. getNextTypeID reads imageVector.size() and newMsgType appends to the vector, so calling newMsgType first dereferences null. The comment even says buildImageVector must run first, which pushes an ordering rule onto every caller. That comment is also off about numbering: it says new types start from 5, but with six built-ins the first custom type is 6.

I'll have newMsgType call buildImageVector itself, rather than require callers to call the public builder or put the check in getNextTypeID, which would leave addElement relying on it indirectly. Recursion is not a problem: buildImageVector assigns the new Vector before it registers the built-ins through newMsgType, so those nested calls return early from the null check. I'll update both comments. A test should register an image before any lookup, expect MsgTypeGreeting + 1, and check getMsgImage returns that same image. Because the vector is static, that test probably depends on no other test registering a type first.